Several fields on the settings object have names that don't match what they hold. A flag that decides whether crash logs get sent is called "issmallscreen". Device ID, app version code, SDK version and operator name sit in fields called lastmessage, pendingcoins, currentlevel and lastaction. The app store ID lives in "sdkversion". This misleads anyone reading the code. The fields should be renamed to match their contents, and the tests should follow.

Right now the InitVariable handler parses field 5 into a local also called _issmallscreen. Bit 0 of it sets _settings._issmallscreen, and bits 1–2 become _google_safe4kid. _application_error sends the crash log only when that flag is true, so it is really a crash-log switch. _get_device_info stores the device ID, truncated to 20 characters, in _lastmessage. It stores the version code in _pendingcoins, the SDK version in _currentlevel, and the operator name, truncated to 10, in _lastaction. The event job sends these as ID, AC, AV and OP. _sdkversion defaults to 11 and works as the store ID: it is sent as AS, chooses the store page, and gates the country lookup. The names look like leftovers from earlier uses. That is risky because _currentlevel in the settings class reads like _game._currentlevel, which is what the crash log actually reports.

My plan is a straight rename, with no change in behavior. The new names are _crashlogenabled, _deviceid, _versioncode, _sdkversion (now holding the real SDK version), _appstoreid, and _flags for the local. _defaultlevelcount holds 12, which is the AppID the request sends, so it should probably become _appid. Reusing the name _sdkversion for a different value is the main trap. Every caller of the old store-ID field has to move to _appstoreid, including the market-block language test and the share-link test. The store-ID default of 11 stays, and so does the bit layout. The existing tests only need the new field names and should pass unchanged: value 5 gives true and 2, the listed event fields, and the crash-then-exit case.